Tapping the title in a chat channel's header should open the detail page of the listing the conversation is about, carrying that listing's share information. Today the share data is loaded without being told which listing the channel belongs to, and the title tap does not lead to the listing's detail page with that data. Users expect the header title to take them to the car they are chatting about. If the share data cannot be loaded, the failure should be reported rather than ignored. Block and unblock failures in the options menu should still show the generic error message.

The fragment's header title click currently goes through `ChannelClickListener(viewModel, this, 0)`. In `CustomChannelViewModel`, `getShareData` calls `shareDataLoader.getShareData()` with no argument and folds its result, so the loader has no listing to load data for. The fragment already holds `toDetailpageNavigator` and `throwableReporter`. So the pieces needed to open the listing with its share data are all there. They just aren't joined up. The channel url ends with the listing's 36-character id, as the channel metadata records it. The view model can therefore pass `channelUrl.takeLast(36)` to the loader. I'll wrap that call in `runCatching`, because the loader probably returns the value directly now and throws on failure. The `fold` into the success and failure callbacks stays, and it still runs in `viewModelScope`, so clearing the view model cancels the load and neither callback fires.

In the fragment, I'll replace the generic listener with a lambda. It casts `viewModel` to `CustomChannelViewModel`, asks it for share data, hands successes to a small `shareChannel` method and passes failures to `throwableReporter::report`. `shareChannel` calls `navigateToDetailsPage` with the listing id and the share data. For the from-screen value it uses `shareData.fromScreen` when present and otherwise builds `FromScreen(shareData.sharedFrom.id)`. I prefer this to extending `ChannelClickListener`'s kind switch. The share flow is specific to the custom view model, and a direct lambda keeps the callbacks readable. If the view model is not the custom one, the tap does nothing. That matches the existing rule that the header is only `AS24ChannelHeader` when `onCreateModule` set it. One edge case: a url shorter than 36 characters would yield the whole string as the id, so the loader's failure path has to cope.

Other code touches the fragment too. The Java listeners read `urlSuffix` and similar properties as fields and call `getChatUser$chat()`. So those properties need `@JvmField`, and the internal getters for `navigator`, `toReportListingNavigator` and `chatUser` need explicit `@JvmName`s so those call sites resolve. `ChannelOptionsClickListener` and `ChannelBlockAction` currently pass a helper object of unclear purpose as the failure callback. I'll replace it with plain lambdas that call `showGenericError` and return `Unit.INSTANCE`, so the error path is explicit.

Tests should pin down several things. The loader receives the last 36 characters of the channel url. A success calls the navigator with `shareData.listingId`, the share data, and the from-screen fallback when `fromScreen` is null. A thrown loader error reaches the reporter and does not navigate. A non-custom view model makes the title tap a no-op. Block and unblock failures still show the generic error.